The callback and parameter names in the password-recovery view model are hard to read. Lambdas use single-letter names like `b` and `rstr`, and some methods keep a redundant `self` alias of `this`. The same kind of naming problem shows up in sibling view models and entities. Rename these to descriptive names so the code says what each value means. Behaviour must stay exactly the same.

In HHFindPasswordViewModel, `submit()` and `findPassword()` each create a local `HHFindPasswordViewModel self = this` and then call `self.onCheckCodeResult(b, error)` or `self.onFindResult(b, error)` from inside a lambda. Inside a Java lambda, `this` already refers to the enclosing instance, so the alias adds nothing. I can drop it and call the instance methods directly. The boolean callback argument is `b` in those lambdas and in `onSendCodeResult`, and `sendCodeCallback` uses `(b, rstr)`. I'll rename the boolean to `success` throughout and `rstr` to `message`. The method signatures and call order stay the same, so callers and the HHDataControllerListener contract are unaffected.

I'm applying the same idea to the related files in this sweep. HHRegisterViewModel has click handlers that are misnamed: `onSubmitClick` actually shows the title and `onSendCodeClick` chooses the department. It also has `-1` passed to `setResult`, which should be `Activity.RESULT_OK`, the constant for the same value. Other spots get clearer parameter names. These are pure renames, with one unused import removed where a cast becomes unnecessary, so no behaviour test is needed beyond the existing build. I should probably still check that nothing outside calls the renamed private methods.